On the store location screen, an error leaves the loading dialog on screen. Once the error has been handled, the toast can also show the text "null". If the CMS response comes back with an empty items list, the screen crashes. Errors should dismiss the dialog and show only real messages, and an empty CMS block should not crash the screen.

Right now the errorLiveData observer calls Boast.showText with getContentIfNotHandled().toString(). When the event has already been consumed, for example because the observer was registered again, that call returns null, and the toast shows the literal "null". The observer also never closes the progress dialog, so the spinner stays up after a failure. I'll call dismissDialog() first. After that I'll show the toast only when the content is non-null, using a let on the result. I'm keeping getContentIfNotHandled, not switching to peekContent, so the same error doesn't toast again on every re-observe.

In the contactLocationLiveData observer, items?.get(0) throws when items is an empty list. Switching to getOrNull(0) lets title be null, and the title text then ends up empty. The content goes through .toString(), so an empty list would put "null" into the HTML. That can be tidied separately. Tests should cover three cases: an already-handled error shows no toast and still dismisses the dialog; a fresh error shows its message; and empty items render without crashing.